The single-use background workers are written in different styles across the segmenters and the depth activity. Some are chained inline with `apply { … }.shutdown()` and some are held in a variable. This makes it hard to see that each worker is shut down once its task is queued. I want every such worker written the same readable way, and behaviour must not change.

In MlSegmenter and SmartCropSegmenter, one-shot workers are built as `Executors.newSingleThreadExecutor().apply { execute(task) }.shutdown()`. In runGraphCut the long Runnable sits inside that apply block, so the closing `}) }.shutdown()` is far from where the executor is created and easy to misread. DepperActivity already uses a local variable, but calls it `exporter`. I'll use one form everywhere: a local `executor`, an `execute` call, then `shutdown()` on its own line with the same comment about the worker ending after its task.

Behaviour stays the same. `shutdown()` still runs right after the task is submitted, and it only stops new submissions, so the queued task still runs to completion. In DepperActivity, renaming `exporter` to `executor` touches only the declaration, the execute call and the shutdown. Nothing beyond these methods needs to change. A test only needs to confirm that each task still runs and that the worker thread exits afterward, so no thread is leaked.